In the base activity's two setContentView overloads, every findViewById result is cast explicitly to TextView or ImageView. Those casts are redundant now that findViewById is generic. Remove them to clear lint noise and tidy the code without changing behaviour.

Both setContentView overrides look up the shared toolbar views by id: mToolbar, iv_back, and in the layout-id overload also rightTxt. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE reports them as redundant. I will drop the casts and keep every assignment, id and following call as it is. That includes setToolbarBackDrawable(iv_back) and the decor-view rootView setup, whose (ViewGroup) cast on getDecorView() I leave alone because it is a real downcast from View, not a generic inference.

Behaviour stays identical. A mismatched layout still fails with a ClassCastException at the assignment, only raised from the inferred generic cast instead of the explicit one. The view-overload still does not bind rightTxt, and I leave that as is since this is purely cleanup. No test is needed beyond confirming that it compiles and that screens still bind the toolbar.